The seek-bar listener in the video player still types its player against unclearly named y2 classes (q_2, v0_2, a3_2) and reads the playback position through a cryptic u() call. The surrounding player code is moving to the real ExoPlayer API, so this listener must use the same player types and named calls. Otherwise it won't compile against the manager, and nobody can tell what it reads.

Right now SeekProgressListener keeps a q_2 field and takes a v0_2 in its constructor. In onProgressChanged it copies the field into a local a3_2, returns early if that is null, then reads getDuration() and u() to decide whether playback is near the end and latch seekReported. VideoPlayerManager is switching its player to SimpleExoPlayer, and PlayerCache and PlayerEventListener are switching to ExoPlayer, Player and Player.Listener. So this file has to follow or it no longer matches its caller. I'll type the field as ExoPlayer and take a SimpleExoPlayer in the constructor, since that is what the manager holds. The local becomes a plain Player, because only Player methods are used there. u() becomes getCurrentPosition(), which is what the position value means given how it is used.

The near-end logic and the seekReported latch stay as they are. Only the types and the accessor name change. The null guard still matters because the field can be null. Any other callers that build this listener still need a look. A test should check that seekReported stays false away from the end, latches once near the end under both the short-video percentage rule and the remaining-time rule, and that a null player does nothing.